The template screen's test only covers one template in an otherwise empty database. It never checks that the list leaves out templates that don't belong there, that each saved name is shown without its stored suffix, that the selection tick marks only the applied row, or that deleting one template leaves the others alone. Earlier runs of the app leave templates behind, and a bug in any of these would slip through. I'd like the test to start from templates saved earlier, both video and photo, and pin down exactly which ones are listed, applied and deleted.

The test `aTemplateSavedInThisRunIsListedShownAppliedAndDeleted` sets up the lenses and saves a template named "dusk" through the UI. It then opens `TemplateActivity` and asserts the list has exactly one row, reading "dusk". It taps row 0, checks the details dialog, applies it, and checks that row 0 shows `img_select` as visible. Last, it deletes that row, expects an empty adapter, and in a fresh process expects `filterTemplate(CameraManager.CameraType, 1)` to return null. With only one template in the database, almost any behaviour passes. A list that ignores camera type or shoot mode, a tick drawn on every row, or a delete that clears the whole table would all pass too.

I want the database to hold templates from before this run. I'll add a helper, `savedEarlier`, that builds a `TemplateData` with a name, `CameraMode` and `shootMode`, plus `AllISP` set to "{}" so it has a minimal parameter set. It stores the template through `dbaseManager.addTemplate` and asserts that this succeeds. Then it calls `TestSupport.newProcess()`, so the app sees the row as left over from an earlier run rather than held in memory. I seed "noon+=Video_S" with shoot mode 1 and "snow+=Photo_S" with shoot mode 2, both for `CameraManager.OBSIDIANS`. The suffixes copy the stored naming convention. The list should probably show only the part before "+=", so the visible names become "noon" and "dusk".

Comparing whole lists is clearer than checking a count and row 0 separately, so a small `names(ListView)` helper collects every row's `template_name` text. The expectation becomes exactly ["noon", "dusk"]. That one check covers three things: the photo template is left out, the suffix is stripped, and the earlier template comes first. The order is an assumption I'll keep, since it probably follows insertion order in the database. If it doesn't, the test will say so plainly. "dusk" is now at index 1, so the taps for details, apply and delete all move to row 1.

After applying, I check that row 0 shows `img_select` as INVISIBLE and row 1 as VISIBLE. That way the tick belongs to the applied row, not to every row. After deleting, the list should be ["noon"]. In a fresh process, `filterTemplate(CameraManager.OBSIDIANS, 1)` should return a list of one whose `TemplateName` is "noon+=Video_S". The old null check no longer fits, because a template remains. I'm passing `OBSIDIANS` explicitly rather than `CameraManager.CameraType`, so the query doesn't depend on whatever global state the camera session leaves. This assumes the test camera really is an Obsidians one. If the list turns out empty, that assumption is the first place to look.

The file already uses `ArrayList` inline with its full name. With a second use in the new helper, I'll import `java.util.ArrayList` and shorten the existing use in the table helper. I also need to import `TemplateData`.

The test should then pin down filtering by shoot mode, display names with the suffix stripped, list order, a single selected row, and a delete that reaches the database but removes only the chosen record. I'm leaving out a second camera type for now. Shoot-mode filtering is the case a user hits first, and I'd rather not guess at other camera constants.